Every Dagger provider for a view model returns the same wildcard type, ExternalViewModelProvider<*>. This makes the bindings ambiguous, and consumers have to cast whatever provide() returns. Providers and injection sites should say which view model they carry and whether it is activity- or fragment-scoped, so that injection is type-checked and unambiguous.

Today provideUpsellEndcardViewModelProvider in PlayerUpsellActivityModule returns ExternalViewModelProvider<*>, like the EPG and recommendations modules do. Dagger probably treats all of these as one key, and consumers such as BottomNavBarFragment cast provide() to CurrentProfileViewModel or BadgeViewModel. I could separate the bindings with a distinct qualifier per view model, but then each consumer would have to know an extra name. The cleaner fix is to give the return type its real generic parameter, ExternalViewModelProvider<PlayerUpsellViewModel>. I'll also tag it with the shared @ViewModelProvider(ViewModelType.ACTIVITY) qualifier. That matches the existing comment: the instance is activity-scoped and is cast to the interface.

The other providers and injection sites need the same treatment. Fragment fields use ViewModelType.FRAGMENT, and their casts go away. Some providers still return the wildcard type, such as the screen overlay one. Those should probably go into a multibound set instead of keeping a bare binding. The upsell module already imports IntoSet, so its overlay provider likely needs a look too. A graph-compilation test should pin down that each typed, qualified key resolves exactly once. A second test should check that the upsell screen and the overlay still share one instance per activity.